Opening the edit form for certain foods fails because their built-in default names are longer than 26 characters, which the name field cannot hold. Every food, including ones with long default names, should open for editing with its full current name shown.

When the edit form is built, I create the name TextField with the current entry from foodStore.foodNames as its initial text and a fixed maximum size of 26. A MIDP TextField rejects initial text longer than its maximum size with an IllegalArgumentException, so any default name over 26 characters keeps the form from being built. The cap probably matches the space names get when stored, but the defaults do not respect it.

I could trim the name to 26 characters before passing it in, but then the user would see a shortened name and might save it without noticing. Instead I set the maximum size to the larger of 26 and the current name's length, so short names keep the old limit and long ones fit. I still need to check how the save path handles a name longer than 26 bytes, and whether multi-byte characters make a byte count differ from the character count. A test should open a food with a long default name and confirm the field shows it in full, and check that a short name still gets a 26-character limit.